The camera tab fragments are hard to read and review. Several of them have drifted into odd local habits. There are fully qualified references to the app's own classes and R resources, and casts on findViewById results that aren't needed. One API check is written as the bare number 21, and names like response1, statuses, itemsAray, a and imageName don't describe what they hold. I want AllCamerasFragment, and its sibling camera fragments, cleaned up so the code says what it means. Behaviour must not change, because these tabs load camera lists from the network and from stored JSON files, and users rely on that.

AllCamerasFragment works, but it reads badly. newInstance builds the fragment through its fully qualified package name even though the class is the one being defined. The colour filter on older devices refers to the colorPrimary resource through a fully qualified R. The fragment casts findViewById results to RelativeLayout and RecyclerView, but the generic findViewById already infers the target type. The same cleanup applies to the sibling fragments, so CameraFragmentBeach, CameraFragmentStreet and CameraFragmentNature get the matching treatment.

The version check compares Build.VERSION.SDK_INT against the literal 21. The comment above it already explains that setIndeterminateTintList arrived in API 21. Writing Build.VERSION_CODES.LOLLIPOP keeps exactly the same threshold and the same >= comparison, and it makes the intent plain without relying on the comment. The else branch still tints the indeterminate drawable with PorterDuff.Mode.MULTIPLY, so behaviour is identical on both sides.

Most of the work is renaming. In the Retrofit callback, response1 becomes camerasItem, and the null check and the getItems call stay as they are. The Throwable named statuses becomes t, which is the usual name, and the log message text stays the same. In createFile the last parameter is imageName, but it names a JSON file, not an image, so fileName fits better. In Street and Nature the parameters are worse. The first one, imageName, is actually the directory passed to getDir, and extension is really the file name. Those become directoryName and fileName, and ReadFile's extension parameter becomes fileName too. These are purely local names, so no caller changes. In the JSON readers, itemsAray gets its spelling fixed. The pointless JSONObject obj = null followed by an assignment collapses into one initialised declaration. The throwaway int a is inlined into the Item constructor. Elsewhere, Picasso p becomes picasso, the Bundle deviceData becomes bundle, and debitObj becomes cameraObject. debitObj is an unclear name for what is really one camera entry.

I want to avoid anything that changes behaviour, and that is where the edge cases lie. The JSON key "items:" with its trailing colon looks like a typo and tempts a fix. But the comment says the stored file uses exactly that key, so it stays. Inlining Integer.parseInt keeps the throw on a non-numeric id, and the catch still swallows it. The ordering still means nothing from a bad file reaches modelList, which the existing comment describes. I'm not restructuring that. The Firebase event names "street_cameras_tab" and "nature_cameras_tab" must stay byte-for-byte the same, because analytics depends on them. Only the Bundle variable gets renamed. Nature's class doc wrongly calls it the street tab, so I correct the word to nature.

Picasso p is a field, not a local, so anything that references it has to switch to picasso. Other classes in the package might read these package-private fields. I need to check for such references before renaming, and the compiler will catch any I miss. The Picasso.with call stays. Replacing the removed casts needs a minSdk or support library where findViewById is generic. The other calls in these files already drop the casts, so that should hold, but the build will confirm it.

There is no new behaviour to test. Compilation is the main check. A useful regression test would feed ReadFile a stored file under camFolder with an "items:" array and assert the resulting item ids and fields. A second case would give one non-numeric id and assert that modelList gains nothing from that file. On the network side, a null response body should still leave itemList empty and log "Failed to load".